The DeCa-only subscription plans, monthly and yearly, have no working way to start checkout from the Mercancías workspace. Only the full plan opens its payment page. Choosing either DeCa plan should open its checkout in the same in-app payment window the full plan uses, and show an error if that fails.

Switching companies also leaves state behind. The previous company's status message stays on screen, and a half-typed driver name and email carry over into the new company's driver form.

Finally, the PDF action on a DeCa document should open that document's PDF.

Today the billing panel gets `onCheckoutMonthly` and `onCheckoutYearly`. Each calls a dedicated helper (`activateSubscriptionAction`, `activateYearlySubscription`) that takes a long list of states (busy, secureTitle, secureUrl, message, error) and opens the secure window. The DeCa plans need the same behaviour under the plan keys "deca_monthly" and "deca_yearly". I would rather not write two more near-identical helpers. I'll add one local `checkout(plan)` inside `MercanciasWorkspace` that closes over the states already in scope and calls `checkoutUrl(api, token, target, plan)` on `Dispatchers.IO`. On success it sets `secureTitle` to "Activar suscripción" and `secureUrl` to the result. On failure it shows the exception's message, or "No se pudo abrir el pago." when there is none, through `showMessage`, matching how the other actions report errors.

It reads `company` when the coroutine starts and returns quietly if it is null, because outside the panel branch it is nullable. `busy` is set before the call and cleared after it, whatever the outcome. I still need to check that the panel composable accepts `onCheckoutDecaMonthly` and `onCheckoutDecaYearly`, and that `checkoutUrl` takes a plan string in that form.

The stale state comes from the company picker callback. It resets `draft` and `revision` but leaves `message` alone, so a success or error from company A stays visible under company B. Clearing `message` there fixes that. In `MercanciasDrivers`, `name` and `email` are held with a plain `remember`. That composable stays in the composition across company changes, so the typed text survives. Keying both on `company.companyId` discards the input when the company changes. I'm leaving `editing` unkeyed for now. It may deserve the same key, since an open edit for a driver from another company also looks wrong.

For the PDF action, the handler currently runs `downloadTrailerPdf(doc)` on `Dispatchers.IO`, which looks like the trailer flow rather than DeCa. I'll call `openDecaPdf(doc)` directly instead. I need to confirm it is suspend-aware and moves its own blocking work off the main thread, because it no longer gets wrapped in `withContext(Dispatchers.IO)`.

Tests should check four things. Each DeCa button opens the secure window with the matching plan key. A failed checkout shows the error and clears `busy`. Switching companies empties both the message and the driver fields. The PDF action reports failure through the message banner.